When a loyalty product's stored quantity is negative, the quantity-update event records the old value as the new value, with no net change. It should record the quantity raised to zero, matching where the invoice line's snapshot starts before the received amount is added, so stock history stays consistent.

In CreateLoyaltyProductUpdateEventUseCase, when maishaProduct.product.quantity is below zero, I build an UPDATE_PRODUCT_QUANTITY change and a ProductQuantityUpdateEvent. Right now both oldQuantity and newQuantity are set to the stored negative quantity, so the event records a net adjustment of zero. The invoice line's snapshot probably starts from zero before it adds the received amount, so the history has a gap. It jumps from the negative value to whatever the invoice produces, and the raise to zero is never recorded anywhere.

The fix is to keep oldQuantity as the stored negative value and set newQuantity to 0. I also need to update the comment so it explains why zero is the right value. I could drop the event entirely or fold the adjustment into the invoice, but recording the raise explicitly keeps each event self-consistent. The branch still fires only for strictly negative quantities, so zero and positive quantities are unaffected. Tests should assert that a negative stored quantity yields oldQuantity equal to that value and newQuantity equal to 0. Any existing tests that expect equal old and new values probably need updating.